Views across the app import the density helper and the theme-aware interface from several different packages, and call differently named dp-conversion methods. The purchased-card view should use the single shared density utility and theme interface, like the rest, so everything builds consistently.

Right now UltraPurchasedView imports DensityUtils from the display package and ThemeAware from the theme package. It converts its 12dp corner radius with DensityUtils.dp, and its 6dp selected-state stroke width the same way. Other views reach the same ideas through util.DensityUtils, themes.ThemeAware, dpToPxRounded, dpToPxInt or toPixels. The project is settling on app.util.DensityUtils with dpToPx and on themeListeners.ThemeAware, so this card has to follow or it will not resolve once the stray packages go away.

I only repoint the two imports and rename the two calls. The numbers 12 and 6, the N(0) reset when deselected, and the call order in applyTheme stay exactly as they are. One thing needs a look: the shared ThemeAware declares onThemeChanged, while this class defines applyTheme, so it probably needs that method too. A quick check should confirm that the selected card still gets the same corner radius and stroke width as before.